The `mergeResults` method in the `Recognizer` class, which combines a v2 `MovieGuess` with a suggestion `MovieGuess`, uses local variable names that say nothing about what they hold. One is `r3`, and `combinShuju` is an unclear mix of English and a romanized word. This makes the merge logic hard to read and review. The local names should plainly describe their contents, and the method's behaviour must stay exactly as it is. This is a readability cleanup only.

Today `mergeResults` builds a fresh `MovieGuess` called `r3`. It copies string fields from the suggestion and v2 into it, and concatenates both lists of likely names into `combinShuju` before deduplicating them. It prefers the suggestion's media infos when they are non-null and non-empty, and otherwise falls back to v2's. For the season, an explicit special episode forces 0, v2's season is used unless it is -1, and in that case the suggestion's season is taken. The episode number and the explicit-special flag always come from the suggestion. The logic is fine; only the names make it hard to follow.

I'll rename `r3` to `guess` and `combinShuju` to `likelyNames`, matching the getter and setter on `MovieGuess`. The other locals, `mediaInfos` and `seasonNumber`, already read well, so I'll keep them. I'm considering a wider refactor, such as collapsing the season branching into a conditional expression or building the list with a single constructor call. I'll hold back, because a pure rename is trivially reviewable and rules out any change in behaviour. The order of `addAll` calls decides which duplicate `removeDuplicates` keeps, so that order must stay v2 first, then suggestion.

Both names are local to the method, so nothing outside it needs to change. Every existing test of the merge should pass untouched. If coverage is thin, a test should pin down the season rules: the explicit special case gives 0, v2's -1 falls back to the suggestion, and any other v2 season wins. It should also check that empty media infos fall back to v2, and that v2's likely names come first in the result.